The end-to-end PRRO test that walks a shift from opening through sales, returns, X and Z reports, closing and the periodical report only prints what each screen shows to the console. It can never fail on wrong content. A broken total, a wrong fiscal number or a missing document would slip through unnoticed. The test should instead check the state, totals, document lists, report texts and printed output at each step against what the fixture data implies. Then a regression in any part of the shift flow turns the test red.

Right now shiftFromOpenToPeriodicalReport clicks through the whole flow. After each step it prints a labelled snapshot, such as STATE, OPEN, X, TOT, DOCS, Z, PRINTED, PERIOD and EXT, using texts(a.binding.tableLayout), dialogText(), printedText() or a.binding.tvResult.getText(). The only real check is that t1.ORDERTAXNUM equals fiscalNum(101). That made sense while I was exploring what the screens render, but as a regression test it is nearly empty. The printouts are the raw material for the assertions I now need to write.

On load I expect the registered register with its shift closed, so the table should contain "Закрито\n" and "Каса 1\n". After opening, it should show "Відкрито\nКасир\nОлена\n". A second open must be refused, and the dialog should carry R.string.shift_is_already_opened. I compare against the resource rather than a literal so a wording change in strings doesn't break the test. I move the fiscal-number checks after all three sendCheck calls and add one for the return, t3 against fiscalNum(103). The return path is the one most likely to pick up the wrong number.

The fixture numbers fix the expected totals. Sales are 91 in cash and 120 by card, giving 211, with a 40 return and 500 put in. The X report text is formatted with padding, so I match it with regexes using " +" between label and amount and (?s) so that "." spans lines. An exact string would tie the test to column widths. The shift totals table should show "Totals.Real.Sum\n211.0\n". The documents list should count 5 and list the return and the card sale by their ORDERTAXNUM. I think 5 is the shift open, the deposit and the three checks, but the count the screen reports is what I pin.

Cash out has an edge case worth pinning. The dialog's etext should be prefilled with "671.00", which is 500 + 211 − 40. Answering with an empty string must send nothing, so the table afterwards should still contain the earlier docs text unchanged. Answering "100" should then produce a document whose ORDERNUM is 6.

For the Z report I match sales 211.00, returns 40.00 and withdrawal 100.00 in the dialog. I also pull the fiscal number out of the dialog text with a regex on "Фіскальний номер:". Printing is asynchronous, so after waiting for mAsyncPrro to become null I also await until printedText() contains that number and "211.00". A single read right away could race the printer. The same number then has to appear in the periodical report at the start of a line, followed by a space. That report should also show card 120.00, cash 91.00, two receipts, the 40.00 cash return and the 100.00 withdrawal. After closing, the state shows "Закрито\n" again. The extended output in tvResult should contain "NumFiscal": followed by REG.

No production code changes. The test needs TextView and ShadowDialog to read the prefilled amount, and those imports probably need checking. The regexes must escape the dots in amounts. Each assertTrue on the X, documents, Z and periodical texts passes that text as its message, so a failure shows what was actually rendered instead of just false.